The ANT+ weight scale is treated as a supported sensor type, but it has no generic product type. Asking it for one fails with an AssertionError. Every sensor type offered as supported should have a generic product type, so the weight scale should stop being offered until it has proper handling.

Today `ANTPLUS_WEIGHT_SCALE` lists `DeviceInfo` as a required capability and `Battery` as an optional one. Every other unused ANT+ profile near it (environment, geocache, sync) has empty capability arrays. `isSupported()` probably derives from those capability arrays, which is how the scale ends up counted as supported. Its `getGenericProductType()`, though, probably has no case for it and throws an AssertionError. So a caller that trusts `isSupported()` can hit that error. I could add a generic product type for weight scales instead, but nothing in the stack handles scales. Claiming support would be misleading. Clearing both capability arrays matches how the other unhandled profiles are declared. I still need to confirm that `isSupported()` really keys off these arrays.

To stop this coming back, I want a test in AntStackTest that loops over `ANTSensorType.VALUES`. For each type where `isSupported()` is true, it calls `getGenericProductType()`. Any supported type without a mapping then fails the build through the AssertionError. If a new profile gains capabilities later without a matching product type, the same test catches it.